The side-effect reset that runs after a node's key hash is set, and before its modifier is set, lives in a general utility class. All the other node setup steps live on NodeUpdater. It should be called from NodeUpdater too, so the node-update sequence reads in one place and stays consistent at every call site.

In this composable block, two node-building paths do the same steps. Each sets SET_LOCALS and then SET_KEY_HASH through NodeUpdater.set, then calls ComposeUtils.sideEffectReset(composer), then sets SET_MODIFIER through NodeUpdater. The reset is the only step that reaches outside NodeUpdater, even though it belongs to the same sequence. The same pattern repeats across many composables, such as SmartQueueScreen, NowPlayingComposables, SongTitleContent and helpers like ShapeHelpers.writeAndFlush. So I want NodeUpdater to offer the reset, and every caller should switch in a single sweep.

I only redirect the call; the order stays the same. The reset still runs right after the key hash and before the modifier, and it still receives the same composer argument. One place still needs a look: ShapeHelpers.writeAndFlush passes a separate token composer, and I should keep that as it is. If NodeUpdater's version keeps the same behaviour, any existing composition test should still pass with no change. A good extra check would be that recomposition resets side effects exactly as it did before.